The consumption-record list fragment still uses names left over from a comic-comments or news-message screen. The RecyclerView, the adapter, the two presenters, the view callback and the order list are all named for comments or messages, although they handle recharge and consumption orders. Anyone reading or debugging the paging logic has to mentally translate every name. Please rename these members and parameters to say what they actually hold, and keep the comments in step. The fragment's behaviour must not change: loading, paging, the empty state and the error and end footers.

The fragment shows a paged list of consumption orders. `initdata` builds a `RechargePresenter`, attaches a `RechargeView` callback and requests the current `page`. `loadMoreData` does the same with a second presenter, but only when the adapter is not already loading. On a 200 response the callback increments `page`, points the order list at the new page's `getComic_order()` result and sends message 3 so the handler appends it to the adapter. Messages 1, 2 and 4 set the error status, set the last-page status or replace the list. None of this logic is wrong. What is wrong is that almost every name describes something else: `newsmessage_recycleview`, `newMessageAdapter`, `mComicCommentsPresenter`, `mComicCommentsPresenter1`, `mComicCommentsView`, `mCommentList`, and the callback parameter `mComicCommentsBean`, which is a `RechargeBean`.

The cause is probably that the class began as a copy of a comments or message screen and the identifiers were never updated. The result is friction more than a defect, but it matters in code like this. The handler comment has to explain which list message 3 appends, and the two presenters can only be told apart by a trailing "1".

I want names that come from the types and roles already present. The view becomes `recyclerView`. The adapter becomes `orderListAdapter`, and the list becomes `mOrderList`, matching `ComicOrderBean`. The callback becomes `mRechargeView`, and its parameter becomes `rechargeBean`. The presenter created in `initdata` becomes `mRechargePresenter`. The one created per page in `loadMoreData` becomes `mLoadMorePresenter`, so the split between the first load and later loads is visible. I considered merging the two presenters into one, since they are configured identically. That would be a behaviour change, though, and is out of scope for a naming pass. The `m` prefix is used inconsistently, and I'm keeping it where the fields already had it rather than restyling the whole class.

Two of the renamed fields, the adapter and the order list, are public. Renaming them changes the class's visible surface. Before committing I need to search the project for any outside reference to `newMessageAdapter` or `mCommentList`, because a caller elsewhere would stop compiling. I expect none, but that still needs a look. The other renames are private or local and can only affect this file.

Comments also have to follow. The handler's doc comment names the list that message 3 appends, and the note in `onSuccess` says the list points at the new page only. Both must say `mOrderList` so they stay accurate. The Chinese log strings, the `TAG`, the layout id `recyclercharge_view` and the resource layout stay as they are. They are not identifiers I control here, and changing them would touch behaviour or resources.

This is a behaviour-preserving refactor, so no new test logic is needed. Existing checks should still hold. The first request uses `page` as it starts, and `page` increments only on a 200 response. Message 3 appends the latest page rather than replacing the list. A second `loadMoreData` call while the adapter reports loading issues no request. A non-200 response on the first page shows the empty-state background. Compiling the whole project is the main guard against a missed reference to the old public names.